The CameraController methods takePicture and takePictureWithCallback sound like they trigger a capture, but they only register listeners. Callers get misled about what happens when they call them. Rename them so the names say they register callbacks, and update every implementation and caller to match.

In every implementation, takePicture only stores a listener. GalleroCameraView hands it to cameraView.setPictureCallback, GalleroCameraXView adds it to mPictureCallbacks, and the container view forwards it. takePictureWithCallback likewise just appends to a takePictureCallbacks list. The interface doc even calls the second one "the same capture" reported another way, but the CameraX comments say those callbacks only ever receive failures. Actual capture starts through focusAndCapture. I'm renaming to addPictureCallback and addTakePictureCallback and rewriting the KDoc to say what each one really does. I'm not adding a separate capture-triggering method, because focusAndCapture already covers that.

GalleroCameraView routes through setPictureCallback, so "add" there probably replaces rather than accumulates. I'm leaving that behavior alone. Every override, the container's forwarding calls, BarcodeScanController, ScanCaptureActivity, the camera views, and the existing test need the new names, and the CameraX comment referencing the old name should be updated too. The test should keep confirming that registering does not itself produce a picture or a failure callback.